The key handling of the one-line text field is hard to follow because its names do not say what they mean. The flag that tells whether the field is editable reads like a key-repeat setting. The marker on commands that change the text reads like a repeat marker. The text-commit command has a generic name, and the offset mapping passed into edit sessions is called a store. I want these names to describe what they hold, so readers stop misreading the editability rules. Behaviour must not change.

Right now the key handler reads `ctl.allowRepeat`, but the KeyHandler constructor takes a parameter named `editable` and its doc says the flag "tells whether the field is editable". Likewise `Command.repeatable` is documented as marking "the commands that edit the text". `Emitter` commits text in place of the composition or selection. `store` is the `offsetMapping` constructor argument. So the code already knows the real meaning, and the names hide it. The guard `!action.repeatable || repeat` looks like a key-repeat rule when it really means that text-editing commands need an editable field. That invites wrong fixes.

I'll rename them to `editable`, `editsText`, `CommitTextCommand` and `offsetMapping`. Those match the constructor parameters and the existing docs, so nothing new is invented. I'm keeping the logic exactly as it is. A key-down with a non-control character still goes to the text path. If the field is not editable, that character is neither emitted nor consumed, and the command lookup is still skipped because the branch is an else-if. A command that does not edit the text still runs in a read-only field. I'll rewrite the comments in the handler to state these rules in terms of editability. The `Emitter` class moves to its new name, and its constructor and its `text` and `newCursorPosition` fields stay the same.

Every other use of the old names has to follow, probably including where edit commands are applied and where KeyHandler fields are read. I'll search the project for each old name before finishing. Tests should pin the behaviour across the rename. In a non-editable field a typed character produces no commit and is not consumed, and DELETE_PREV or DELETE_NEXT does nothing, while LEFT still moves the cursor. In an editable field a typed character emits a single commit with cursor position 1.